The mod's block registry lacks the extraterrestrial and cryogenic cave content we want in game. Missing are an energy cluster with medium and large growth stages and a huge variant, extraterrestrial stone, a solid energy crystal block, small and big cryogenic icicles, and small and big hanging technoflesh. Each needs a registered block and an item players can hold. The medium and large cluster stages need their own items, but picking the placed small cluster must still give the small cluster's own block item, not one of the larger stage items.

Right now the block registry holds lamps, technoflesh, the extraterrestrial pebble and similar blocks, all added through the local `register` helper. That helper probably creates both the block and its block item in one step. None of the new cave blocks exist yet, so there is nothing to place, pick or craft. Most of them fit the existing pattern: one line each for the stone, icicles, big icicles, hanging flesh and big hanging flesh, backed by block classes in their own files. The crystal block is plain enough to be a bare `Block` with inline properties, using a map colour, a strength of 1.5F and 10.0F, and a sound type, in the same style as `exSteelPlateProperties`.

The cluster is the awkward one. I want the medium and large stages to be items that belong to the same cluster block, each carrying a stage index (1 and 2). That suggests an `ExEnergyClusterItem` that extends `BlockItem` and places the cluster block at the right stage. The catch is that a block's item, which pick-block and `asItem` use, is the last block item registered for that block. If the stage items were registered after the base one, picking a small cluster would hand back the large item. So I register `MEDIUM_EX_ENERGY_CLUSTER` and `LARGE_EX_ENERGY_CLUSTER` on `CHItems.ITEMS` before the line that registers `EXTRATERRESTRIAL_ENERGY_CLUSTER`, which lets the base block item register last. I leave a comment there because the ordering looks arbitrary otherwise and is easy to break by reordering. The other option is one item with NBT for the stage. That is clumsier for recipes and creative tabs, so I am choosing separate items.

One thing I still need to confirm is that deferred registration actually runs suppliers in declaration order, and that the cluster item's supplier resolves the block lazily. It does not exist yet when the item is constructed, so the item probably has to take a supplier or call `CHBlocks.EXTRATERRESTRIAL_ENERGY_CLUSTER.get()` late. The new block classes (`ExEnergyClusterBlock`, `HugeExEnergyClusterBlock`, `ExStoneBlock`, `IcicleBlock`, `BigIcicleBlock`, `HangingFleshBlock`, `BigHangingFleshBlock`) need writing. Each also needs blockstates, models, lang entries, loot tables and probably tags.

A test should check that `EXTRATERRESTRIAL_ENERGY_CLUSTER.get().asItem()` is the plain cluster block item and not either stage item. It should also check that placing the medium and large items produces the cluster block at stages 1 and 2, and that every new block has a matching item after registration.